The playback screen's tab code overrides callbacks and getters with single-letter names (a, b, c), so it is hard to see which callback switches the fragment and which getter returns the title or an icon. Use descriptive names so the code reads clearly and stays maintainable.

In the playback activity, the OnTabSelectListener overrides a(int) and b(int). The comment says only b switches content through showFragment(position) and a does nothing. The tab entity class overrides a(), b() and c(), which return selectedIcon, title and unselectedIcon. The letters say nothing about their role. The fix is to rename them on the interfaces themselves, OnTabSelectListener and CustomTabEntity, to onTabReselect/onTabSelect and getTabSelectedIcon/getTabTitle/getTabUnselectedIcon. Adding wrapper methods would keep both names around, so I rename instead.

Because these are interface methods, every implementor and caller has to move too. That includes the album fragment's listener, its TabEntity, and its use of get(i).b() for pager titles. The comments change with the names. Behaviour must not change: selecting a tab still calls showFragment(position), reselecting still does nothing, and the getters return the same fields. A test should check that selecting a tab shows the matching fragment and that the title getter returns the label.